The Aadhaar form fragment keeps the Aadhaar number typed by the user (self or parent) in a field called captchaValue. It has nothing to do with a captcha. Other misleading names make the code hard to follow: a pull parser held in a variable named factory, a comment that talks about a MessageBar while the code shows a Snackbar, and a leftover no-op cast in onAttach. The goal is clearer names and cleanup with unchanged behaviour.

Today the click handler stores the trimmed Aadhaar input, or the parent's input, in the fragment's captchaValue field before it calls showEidInfoDialog or showFaceInfoDialog. The OTP view-state handler later reads that field and passes it as the first argument to verifyPidData. The value is an Aadhaar number, so I'll rename the field to aadhaarNumber. Because it is a @JvmField that other classes read and write directly, every access site has to move with it. That means both branches in ClickHandler and both radio cases in OtpViewStateHandler, plus the comments that mention the field by name. I'm not changing how the value flows: the parent branch still overwrites the same field, so whichever branch ran last still decides the value. I should still search the project for any other uses of captchaValue.

Inside the fragment, the XML parsing loop names its XmlPullParser factory. That is wrong, because Xml.newPullParser returns a parser. Renaming it to parser leaves the errCode extraction from the Resp tag as it is. The comment in the RD-package-not-found branch mentions a MessageBar even though the code calls Snackbar.make, so I'll correct the word. In onAttach, the bare cast of context to AadhaarFormActionListener does nothing once the is check passes, so I'll drop it and keep the early return and the RuntimeException path. Since none of this should change behaviour, a test only needs to confirm that the entered number still reaches verifyPidData for both radio choices.